When a user submits test answers and the upload fails (network error, server rejection, or the user is sent to login first), the app still records those answers as already submitted. Resubmitting the same answers then just opens the results screen without sending anything, so the server never receives them. Answers should count as submitted only after the server accepts them.

Right now `submitAnswers` serializes the current result map and compares it with the stored last map. If they match, it opens the results screen and finishes. If they differ, the else branch first calls `WishPreferences.setTestTestLastMap` and only then checks the sn and makes the request. So the "last submitted" marker is set before we know whether anything was sent. If sn is empty and we go to `LoginActivity`, or the request comes back without `status == 1` and a non-null `result`, the marker still holds the new answers. The next tap matches and skips the upload.

I'll move the save into the success branch of `handleResult`, next to the intent to `TestResultActivity`. That way the stored map changes only on a confirmed server result. The callback is an anonymous class, so `currentMap` has to become final, and the context passed has to be `TestCardEnterActivity.this`. A test should check three things. A failed or non-success response leaves the last map unchanged. A missing sn leaves it unchanged. A successful submit stores the map, so resubmitting identical answers goes straight to the results screen.